The crafting part of the client cannot reach a backend of our choosing. Every crafting call (fetching receipts, crafting, tutorial crafting, shifting receipts, crafting with gems, claiming a receipt) is sent to one fixed hosted address, so the game cannot run against a self-hosted or local server. We want these calls to go to whichever server the client is configured for, the same one the rest of the network layer uses, so crafting keeps working once the game points at its own backend (set through the parse.server Java system property).

Right now each of the six request builders in UserCraftingService (GetUserReceipts, MakeCraftRequest, MakeTutorialCraftRequest, MakeShiftReceiptsRequest, MakeCraftWithGemsRequest and ClaimReceipt) writes out a full literal URL that ends in the versioned REST path plus "functions/" and the cloud function name. Only the function name differs between them, so the host and version prefix are copied six times. That is why crafting cannot follow a change of server: nothing reads configuration, and every copy would have to be edited by hand.

I am swapping that prefix for the shared REST root held on the Parse class, which other services are also moving to. Because that root already includes the version segment and ends with a slash, each call only appends "functions/" and its name. I prefer reading the shared value over a per-service constant: the service would otherwise drift from the others, and the server address should be decided in one place. The body strings and the busy check stay as they are. When _busy is set, the URL goes into a CraftQueueObject on _craftQueue, so queued requests carry the configured root too and need no separate handling. The function names stay exactly the same, including craftWithGemMs, whose spelling is unclear to me. The server-side function is probably registered under that name, so I am not renaming it here.

The same literal prefix appeared in other services, such as UserInfoService, and those get the same treatment. It is worth searching the project for any remaining hardcoded hosts. A test should set the root and check that each of the six builders produces the root followed by "functions/" and the expected name, with no doubled or missing slash. It should also check the queued path: with _busy set, the URL stored in the queued object must match what an immediate request would have used.